The leverage sheet for a held perpetual position has a test for an ordinary change of leverage. Nothing covers what happens when a user types a leverage above the contract's maximum. I want a test that types a value over the cap, expects the field to be cut down to the contract's maximum of 125, and checks that confirming the sheet sets the position's leverage on the server to 125. That guards the clamping behaviour against regressions.

The existing test in PPOrderStrategyFragmentTest does all its setup inline. It builds a PerpetualTradeViewModel, fetches the position list, opens the sheet for the held position and waits until mEtProfitLevel shows "10". Only after that does it type a new value, confirm, and poll the server state. A second test needs exactly the same starting point, so I'll move that setup into a private static helper that returns the open sheet. Both tests then start from a sheet already showing 10x. Copying the setup block into the second test would also work, but it would drift over time.

The new test types "200" and expects the field to read "125". The catch is the field's checks. As I understand it they are debounced at 250 ms and skip their first value, which is the one the sheet fills in itself. If I type too soon, "200" could land inside that first debounce window and be treated as the skipped initial value, so it would never be clamped. To avoid that I sleep past the window before typing, then idle the main looper so the debounced check can run and rewrite the text.

After confirming, I can't wait for leverage to equal 125. That would pass only if 125 appeared, so a bug where 200 gets sent would leave it polling for a value that never comes. So I wait for the leverage to differ from the starting 10, then assert it is exactly 125. That pins down two things: the clamped value is what reaches the server, and an over-limit value is never submitted.